JsonRequest, which posts a JSON body and parses the reply into a parent object, still depends on the older request-options type and the old doPost method of ConnectivityChecker. The rest of the API layer, including the new GET-based data request, already opens its connections through the shared connection hook. JsonRequest should move onto that same hook and posting path, so every request is connected and authorized the same way.

Right now JsonRequest keeps a RequestOptions field. Both constructors take one, and execute() hands it, together with the URL and the object's own toString() as the body, to ConnectivityChecker.doPost. DataRequest already takes a ConnectionInterceptor, an interface with one method, getHttpUrlConnection(url), that opens the connection and adds what the server needs, and it calls ConnectivityChecker.send with it. I want JsonRequest on that same abstraction, not on a parallel options object. So I switch the import, the field type and both constructor signatures to ConnectionInterceptor. In execute() I call ConnectivityChecker.post(url, body, interceptor) in place of doPost. I keep the field name options so the rest of the class stays put, and I leave the parsing through ResponseParser.parse(parent, content) as it is.

Every place that builds a JsonRequest now has to pass an interceptor. Those callers, and whatever currently builds RequestOptions for them, still need a look. I should also confirm that post exists on ConnectivityChecker with this argument order and still sends the JSON body the way doPost did. A test should check that the body is posted through the interceptor's connection, and that the reply is parsed into the given parent, or into the request itself with the two-argument constructor.